When the wrapped stream reaches end of file, the bulk read methods of ProgressMonitorInputStream get -1 back and add it to the running byte count. The count then comes out one too low at EOF. The count should reflect only bytes actually read, so progress reporting stays accurate.

Both read(byte[]) and read(byte[], int, int) add whatever in.read returns straight to nread. At end of stream that value is -1, so nread drops by one. The monitor update is already guarded by nr > 0, so the bad value is not pushed to the monitor at that moment. It still stays in nread, though, and anything that later reports from nread, such as a subsequent read or other bookkeeping, sees a count that is off. A zero-length read returns 0 and is harmless either way.

The smallest fix is to clamp the addition with Math.max(nr, 0) and leave the return value and the progress guard as they are. Callers still get -1, and a zero or negative result adds nothing. The single-byte read and skip probably need the same check. A test should read a known stream to EOF through both methods and assert that nread equals the stream length.